Reading a resource larger than the buffer hangs instead of returning, so the game freezes on big files. A failed record-store save can leave the store open. The text-line parser drops a final line that ends in a lone carriage return with no line feed ("x\r" gives no line at all). Oversized resources should return the first buffer's worth, stores should always close, and every CR-terminated line should count.

The resource reader loops while `inputStream.read(...)` returns `>= 0`. Once `inputStreamBufSize` reaches `inputStreamBuffer.length`, the requested length is zero, so read returns 0 and never -1, and the loop spins forever. Stopping on `> 0` ends it both at end of stream and when the buffer is full, and the existing trim copy still works. Utils has the same loop, and MusicPlayer makes a single read call that can leave track data short, so those need the same treatment. In the record-store save, a `RecordStoreException` skips `closeRecordStore`. I close it again inside the catch and swallow any error, because `s` may be null or already closed there, and a second failure should not escape.

The line parser stops at `len - 1` only so that `buffer[i + 1]` stays in range. As a result, a CR in the last byte is never seen and that line is lost. I run the loop to `len` and guard the look-ahead with `i + 1 < len`, which keeps the CRLF and bare-CR handling the same everywhere else. Utils' version with `charAt` gets the matching fix. Tests should check that "x\r" now yields "x" rather than null, and that reading a class file larger than the buffer returns under a timeout with the buffer's full length.